The post list's filter screen has no way to get its categories and regions from the view model, so it cannot be populated. It needs that data loaded on request, with failures reported to the screen as an error and not a crash. The screen also needs direct access to the action result events.

Today PostListViewModel holds actionResult as a private MutableLiveData of SingleEvent<PostItem>, so nothing outside the view model can observe it. There is also no path for the filter screen to get FilterData. PostListGetData can probably produce it, but the view model does not expose it. I plan a function that returns a LiveData<Resource<FilterData>> built with the liveData coroutine builder. It emits a SUCCESS resource with the data, or an ERROR resource carrying e.message when getData throws. Each call creates a fresh LiveData, so the data is fetched once per call. Wrapping the result in Resource lets the screen branch on the state rather than handle exceptions. I am also making actionResult public with @JvmField, which probably means Java callers read it as a plain field.

The screen side needs wiring to call this and observe it. I still need to check how Resource and ResultState are defined. Tests should confirm that one SUCCESS emission carries the data when the fetch works. They should also confirm that a thrown exception becomes one ERROR emission with a null value and the exception's message.